When a rider accepts the save-card cost for a new card, nothing happens on the payment screen: no payment intent is opened and Stripe's add-card sheet never appears. Accepting the cost should have the server open a payment intent for that amount and hand it to Stripe.

PaymentSelectionHandler is a plain class with a suspend operator invoke taking the SaveCardCostResult. It acts only for the "STRIPE" provider and otherwise returns true. Part of the problem is upstream: the cost dialog passes back its arguments' empty method id as "" rather than null, so a new card never looks new. I'll have the dialog send null for an empty id. In the handler, the null-id Stripe path should then probably start the add flow through addCard from app.payment2, with addBancontact available alongside it. Those helpers launch the request on sessionScope and push the client secret to the screen's PaymentMethodsHolder. I'm also making the handler implement suspend (SaveCardCostResult) -> Boolean, as IdealPaymentHandler does, so it can be passed wherever a function of that shape is expected instead of being special-cased.

Providers other than Stripe should still return true and do nothing. If the request fails, AddMethodCallback should reset the selection so the add rows work again. The view-model test should pin this down: after the dialog's positive button, exactly one backend payment of 100 with type CREDIT_CARD exists, the holder emits OpenAddPaymentMethod with that intent's id plus "_secret", and the action reads "ADD_CARD-in-progress".